The base list fragment does not compile. It imports a data binding class under an unclear name that does not resolve, and it takes the menu ids from a package where they do not live. Its toolbar setup also calls a method with an unclear one-letter name that Toolbar does not provide. The fragment should build against the real androidx and app resource APIs, matching the other fragments, so list screens work again.

Right now `BaseListFragment` has three problems. It imports `androidx.databinding.g_2`, whose name is unclear and which does not resolve. It imports `app.MenuIds`, but the other resource id classes come from `app.resources`. In `setupToolbar`, it calls `toolbar.a(MenuIds.data_skip)`, which is not a Toolbar method. The other fragments being fixed alongside it, such as `SplashFragment`, `ServicesFragment` and `ExpiredApiVersionFragment`, all bind through `DataBindingUtil`. So the fix here is to use the same class and keep the fragments consistent. The menu id import should move to `app.resources.MenuIds`, next to `BindingIds`, `LayoutIds` and `ViewIds`.

For the toolbar, the intent is clear from the next lines. They look up `ViewIds.skip` in `toolbar.getMenu()`, so the `data_skip` menu has to be inflated first, which means `inflateMenu`. I am keeping the call order the same: inflate, then set the skip item's visibility from `viewModel.handleBack()`, then attach the click listener. In `onViewCreated`, I only rename the binding class and keep the order with `getViewModel`, `registerViewModel`, binding, toolbar setup, then `init`. The chained `.a(...)` calls on the binding still need a look against the real `DataBindingUtil` API. A test should check that the skip item's visibility follows `handleBack()` and that the view model is bound before `init` runs.